The command classes take their configuration as a type named `int_`, which is unclear and reads like a primitive. Other commands declare the hook as `do__9` instead of `configure`. Every command should take the PPEKK configuration type through one clearly named `configure` method. Then implementers and callers can see what the hook is and what it receives.

In GetChduIdentPacketVersion, the override `configure(int_ configuration)` is empty and final, because the version is its only input. It imports `sk.renbelix.ekasask.int_`. The name `int_` is unclear and tells a reader nothing about what is passed in. I want it to take `PPEKKConfiguration` instead. The interface, MessageInterface, declares the method as `do__9(int_)`. Most commands override `do__9`, while this one and CreateChduIndex already say `configure`. That mismatch probably means these two do not override the interface method at all, since they carry @Override. So the fix has to cover the whole contract at once: rename the interface method to `configure(PPEKKConfiguration)` and update every implementer's import and signature together.

Here the body stays empty and final, so behaviour does not change. AbstractCommand and any callers that invoke `do__9` or build an `int_` still need a look. Several Javadoc comments still mention do__9 and should be reread. A test should check that the project compiles and that calling `configure` with a configuration on this command does not throw.